The filename-matching check still uses the old check API: the ovmProject field, run3, createLineHit and getIncludeOrderPaths. The other compliance checks are moving to the current base-class API, and this one has to move with them. It should keep building and report the same hits.

Today runCheck walks ovmProject.getIncludeOrderPaths(), fetches each file's RfFileDef, calls run3() and skips waived files. Any element whose name does not match the filename gets a hit through createLineHit. The sibling checks (R_1200, R_1140, SVTB_1_8, SVTB_2_18) are being moved to project.getAllFilesInOrder(), checkTimeout() and addHit. If this check is left on the old names, it breaks or drifts from the rest. So I switch to the project field, iterate getAllFilesInOrder(), call checkTimeout() on each file, and report through addHit.

The other checks also move from getWaivers().isWaived to getProjectWaivers().isPathWaived. Here the waiver test is getWaivers().waives(file, this), so I only swap the receiver to project. I still need to confirm that call resolves on project. I leave the existing ordering alone, with the file model fetched before the waiver test. The hit message, parser path, start line and reparse info stay the same. A test should check three things: a mismatched name still produces one hit at the element's start line with the same text, a waived file produces none, and the timeout hook runs for each file.